The login screen and the other network callers type their request handles and the NetBaseCallBack methods with `io.reactivex.e`, a name whose meaning is unclear and which does not read as the standard RxJava observable type. They should use that type instead. Callbacks must keep working, and the code must stay readable and consistent across screens.

LoginActivity keeps `loginRequest` and `verifyCodeRequest` as fields of type `e`. In `onNetSuccess` it works out which request finished by comparing the incoming reference to `loginRequest` with ==. `onNetError` re-enables `btnLogin` for any failed request. Those parameter types come from NetBaseCallBack. So I can't retype only this file: the interface probably has to change as well, and I still need to check that. Every implementer must then change with it, including ChangePhoneNumberActivity, RegisterActivity, BindActivity, the Kotlin IndentifyLoginFragment, CICSportResultFragment, LoseWeightDetailsActivity and CustomHelperService.

I'm swapping the import and the declared types to `io.reactivex.Observable`. I'm keeping the Java fields and parameters as raw types, matching how they use `e` now. In Kotlin I'm using `Observable<*>`, which mirrors the existing `e<*>`. Making the generics precise would ripple into every call site for no gain. The identity checks stay exactly as they are, because only the static type changes and not the objects passed. Whatever code creates these requests and calls the callbacks still needs a look, to confirm it hands back the same instance it returned. A test should show that a successful login callback still reaches the `loginRequest` branch, and that everything compiles against the updated interface.